The self-operated ad view has small code-quality problems. Its layout rule passes a bare -1 where a named constant is meant, and every config parse builds a fresh Gson object. I want this tidied so it reads clearly and stops allocating needlessly, with no change in behaviour.

The constructor of BaseSelfAdView centres the ExposureSubstitutionView with addRule(CENTER_VERTICAL, -1). That value is what RelativeLayout.TRUE stands for, so using the constant changes nothing at runtime. It just makes the intent readable. Later, the config-parsing path creates a new Gson each time before it deserializes jsonString into ConfigSelfBean. I want it to use a shared mGson instance instead. Gson is fine to reuse, and it is cheaper than building one on every load. The null checks on mConfigBean and the adError(adInfo, 1000, …) reporting stay exactly as they are.

I still need to confirm that mGson is actually declared and initialised before this method runs, probably in this class or CommAdView. If it isn't, I have to add it. A test should feed a valid JSON string and check that mConfigBean is populated, and check that empty input still reports error 1000.